The shared stub-server helper for the account and settings screen tests only works for the first test in a JVM. The app's Retrofit keeps the first base URL it was built with, but every later test starts a server on a fresh random port. Requests then go to a server that has already stopped. Taps can also be swallowed by the double-tap guards, which remember a tap from the previous test's clock.

The seed edit that grants the "USER" right is a text replace on one exact array literal. It breaks quietly if the seed file's formatting changes.

I want several screen tests to run one after another and each one to log in and work against its own fresh server. I also want a simple way to log in and get back the screen that login opened, so that later checks see only the screens they start themselves.

Today `startServer` starts the server with `StubServer.start(0)`, so every call gets a new ephemeral port, and then it sets `erp.server` to that URL. This looks correct for a single test. The app's network layer, however, builds its Retrofit once and keeps that first base URL for the whole JVM, so a second test in the same run talks to the first test's port, where nothing is listening any more. The fix that matches how the app behaves is to reuse one port for the JVM. I remember the port of the first server and pass it to `StubServer.start` on later calls, so the first call still asks for 0. Changing the app to rebuild Retrofit per test would touch production code just for tests.

Reusing the port brings two stale-state problems. First, `NetworkManager.client` still holds pooled connections to the stopped server, so I call `connectionPool.evictAll()` before every start except the first. Second, the two `DoubleUtils` guards, from the picture library and from lib_base, keep a static `lastClickTime`. Each test's clock starts anew, so a value left from a previous test can make the first taps look like double taps. I reset that field to 0 through reflection because it is private static state I can't otherwise reach.

The "USER" right is currently added by replacing the exact text `["WORK_ORDER_TENANT_QUERY", "STATEMENT_MANAGE"]`. That text replace depends on formatting and on that array appearing exactly once. Instead I parse the seed with Gson and find `enocloud/admin/user` under `collections`. There I take the entry whose `id` is 1 and add "USER" to its `accessRights`. I always write a temp seed, even without the flag, so both paths go through the same code. Other tests that copied the replace trick, such as the material screens test, can move onto this helper. Whether their extra rights are still needed has to be checked against the current seed.

I also add `logInTo`, which calls `logIn` and then takes the started login target off the shadow's queue with `nextStartedActivity`. That way a later check against started activities sees only what the test itself opened.

A test should run two or more of these screen tests in one JVM and check that the second one logs in, loads data, and registers taps. That would pin down port reuse, connection eviction and the guard reset.